The AdMob native ad load in the medium banner loader sends a bare default ad request, so any shared request settings the ad manager applies elsewhere are missing here. Native medium banner loads should use the same request configuration as the app's other ad loads.

In AdManagerMediumBanner, the AdMob branch builds an AdLoader with native ad options and then calls loadAd with a freshly constructed AdRequest.Builder().build(). That request carries nothing beyond the defaults, so whatever common setup the rest of the project relies on (extras, content URLs, keywords, consent flags and the like) is silently dropped for this format. The fix is to ask AdManager for the request through AdManager.adRequest() rather than building one inline, so one place owns how requests are made. That helper is probably being introduced alongside this change, and other loaders likely need the same switch; I should check that each AdMob load site goes through it.

With the inline builder gone, the AdRequest import is no longer used here and comes out. Results still arrive through EventDispatch and AdMobListener, so callback handling is untouched. A test should confirm that the request handed to loadAd matches what AdManager.adRequest() produces.